In the employee login screen, the three nested Firebase callbacks take parameters named task1, task11 and task111. The names only say how deeply each callback is nested, not which step it handles: the first sign-in, the retry with the other password, or the account creation. That makes the flow hard to read and easy to misedit. Each callback parameter should have a name that says which step it belongs to, and login behaviour must stay exactly the same.

The login handler builds fakeuser from the lowercased username and tries signInWithEmailAndPassword. If that fails, it retries with fakepass, which is fakeuser with only the first character uppercased. If that fails too, it calls createUserWithEmailAndPassword. A success at any step passes the Firebase user to getUserCP. A failed creation hides the loading indicator and shows the error_de_acceso dialog. The logic is fine. The trouble is that task1, task11 and task111 look alike, and in the innermost branch it is hard to tell whether task111.getResult() belongs to the creation call or to an outer sign-in.

I will rename them signInTask, retryTask and createTask. Each name matches the call its listener is attached to. I could pull each step into its own method to flatten the nesting, but that changes the structure and puts more of the flow at risk for what is only a readability fix. Renaming keeps the control flow, the strings and the dialog exactly as they are.

The main hazard is a name clash. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so I need to check that the new names are not already used elsewhere in this method. The locals user and userFB keep their names. No other file changes alongside this one, so no other file needs the same check. No new test is needed. The code must compile, and all three paths must behave as before: the first sign-in and the retry each reach getUserCP on success, a successful creation reaches getUserCP with userFB, and a failed creation shows the error dialog.